When several push messages arrive, each one shows its own notification, but tapping any of them opens whichever message came last. Earlier messages can't be read from their notifications. Tapping a notification should open the message that particular notification announced, so users can read every push they received.

Right now MyIntentService builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents to PushMessageActivity differ only in their "push_message" extra, and extras don't make PendingIntents distinct. So every notification resolves to the same PendingIntent, and each new message overwrites the extra in it. The notification IDs are already distinct because they come from notificationIds.getAndIncrement() at the notify call. The PendingIntents are not.

The simplest fix is to take the ID once, earlier, and use it both as the request code and as the notification ID. I can keep FLAG_UPDATE_CURRENT, since each request code is now unique. Calling getAndIncrement twice would give mismatched numbers and waste IDs. FLAG_ONE_SHOT or unique intent data would be other options, but reusing the counter keeps the PendingIntent and its notification tied together. The push test should send two messages and check that the second notification's content intent carries the second message while the first still says "Sconti del weekend".